AppServices is referenced as a static holder throughout the presenters and interactors. Its collaborators, such as apiKeyHolder, fixedPoolExecutor, gson, syncCoordinator, account and transfer, are read straight off the type. That makes the shared service container hard to replace or reset in tests and at runtime. Callers should instead reach these services through a single shared AppServices instance, with no change in the behaviour of login, SSO, or enterprise flows.

In MasterPasswordPresenter, three property initializers build clients from AppServices members read statically. authInteractor builds a LoginApiRepository from apiKeyHolder, fixedPoolExecutor and gson. resetPasswordInteractor builds a GoogleAuthClient from apiKeyHolder and fixedPoolExecutor. domainSsoInteractor builds an ApiClient and an EnterpriseClient from all three. AppServices is becoming an object that callers access through an instance property, so every member access has to go through AppServices.instance. Otherwise the file stops compiling. The presenter passes the same services into each client as before, so the constructor arguments stay as they are and only the path to each service changes.

I could cache AppServices.instance in a local or a field. I'll keep the plain inline form instead, because the other presenters being updated alongside this one (LoginRequireTwoFactorCodePresenter, RegistrationPresenter, CreateIxteLixLoadingPresenter) use it, and a consistent mechanical rewrite is easier to review.

These are property initializers, so the instance must exist before the presenter is constructed. That was also true of the static members, but the point at which AppServices.instance is set still needs a look. After the switch, no remaining AppServices.apiKeyHolder, AppServices.fixedPoolExecutor or AppServices.gson references should be left anywhere.

A test should construct the presenter once the instance is installed. It should then confirm that login, Google reset and enterprise SSO still reach clients wired to that instance's executor and key holder.